The teacher review test (job 37) opens the campaign management screen directly with app.start, so it skips the path a real teacher takes. In the app, campaign management is reached from the mine tab of the main screen, behind the parent check, where a teacher's function grid ends with that entry. The test should follow that route: open the main screen, go to the mine tab, and tap the grid's last entry. Only then does it exercise how a teacher actually gets to the work waiting for comment.

Right now the test signs in, marks the account as a teacher in the backend store, and then calls app.start(EventManagementActivity.class). That launches the screen in isolation. Nothing checks that a teacher can reach it from the mine tab, or that the entry exists only for teachers. The sibling tests for orders, coupons and the e-book catalogue are moving to the same kind of navigation, so this one should match them.

The route goes through MainActivity. I set AppContext.setVerify("parent") first, so the mine tab treats the parent check as passed a moment ago and shows its grid instead of a challenge. Then I tap tab 4 of main.vb.viewpagerTab and find R.id.function_recyclerview. I wait until its adapter has nine items. Pinning the count to nine matters because it shows the teacher-only entry was added: the grid ends with campaign management, at position 8. I don't want to tap by position before the grid has fully bound. The last cell may sit off screen in a small Robolectric window, so I scroll to position 8 and wait for its view holder before tapping. Then app.follow(EventManagementActivity.class) picks up the launched screen, and the rest of the test carries on unchanged from the campaign list.

I can't simply reuse the mineTabEntry helper the orders test uses: it is private to that test and doesn't scroll or check the item count. A small inline sequence is clearer for now. The teacher flag has to be set before the main screen starts, and it is, so the grid sees it when it loads. The class comment also gets a note that the flow begins from the mine tab.